A dialog with a single button currently goes through the same button-mapping path as two- or three-button dialogs and returns index 0. It should instead be handled like a plain acknowledgement: the message shown as an ordinary dialog message, and the call returning -1 as callers expect.

In GameActivity the button-handling block runs whenever buttonNames.length > 0. It turns more than three names into a list and maps one to three names onto the positive, neutral and negative buttons in order. So a lone "OK" becomes a mapped positive button and its click sets m_DialogButton to 0. The fix is to raise the threshold to more than one button. A single name then falls to the path that doesn't map buttons, m_DialogButton stays at -1, and the method returns -1, the same value a dialog dismissed by clearAlertDialog returns. I'll also widen the comment above the return to say so. Raising the threshold is simpler than special-casing index 0 inside the mapping code. I still need to check what the fallback path does with a text field when only one button is given.

In the test, the one-button case moves from ShowTextPrompt to ShowMessage("Done", { "OK" }). It should check three things: the text arrives through shadowOf(d).getMessage() and not through a custom view, a positive button exists and can be clicked, and the result is -1. The existing checks for three buttons (the negative button gives 2) and four buttons (a list, index 3) stay as they are. They confirm that multi-button behaviour is unchanged.